The medical record form needs to let a user pick a picture, copy it to a local file, and then upload it into that record's pictures. Today the copy-then-upload path only works for the pet record case image flow, which is tied to PetRecordViewModel. The medical form needs the same copy behaviour, including failures being swallowed quietly, but with its own upload into the form's date record state, launched in the caller's scope.

Right now copyUriToFile takes the PetRecordViewModel directly. It copies the uri's stream into the out file inside runCatching. A null stream throws "读取失败" and is swallowed. On success it launches CaseImageUploadJob in vm.viewModelScope, and it does that only after both streams are closed. UriToFileCopier wraps this on Dispatchers.IO. The copy logic is generic, but the upload is hard-wired to the view model, so the medical record form (LambdaDispatcher kind 17) can't reuse it. Copying the whole function would duplicate the stream handling and the failure rules.

My plan is to drop vm from the helper and pass in an upload callback that runs only from onSuccess. UriToFileCopier keeps its exact behaviour by passing a lambda that launches CaseImageUploadJob in viewModelScope. A new suspend-lambda class takes a DateRecordState and launches MedicalImageUploadJob(state, out) in the scope it receives, not a view-model scope, because the form owns its own state. The dispatcher's kind 17 wiring probably needs a look to make sure it builds this new class. Tests should check three things. A successful copy triggers exactly one upload per path. A null stream or a copy error triggers none. The existing case-image flow stays the same.